The story-dance test is an exploration script, not a test. It drives a player through day 1's dance, prints "XX" lines, sleeps for fixed times, and asserts only that the host logged no failures. A won round that paid the wrong cash, skipped the day, or lost its reward would still pass.

I want it to check what a won story dance does:
- the round starts with the scene's background and difficulty;
- the score becomes cash and the day advances;
- the scene continues and gives its reward;
- day 2's story and map follow.

Story mode regressions should fail loudly, not hide in console output.

Today the single `explore` method does all of its own setup. It opens the menu, marks the save as persisted, and names the player "J". It sets the day to 1 and hides step 0. It enters story mode with key 50 and fire, backs out to the map with -7, and moves to the dance with -4, -5 and -6. After that it only records what happens. The round's song, level and map, the score against cost, the end state, the cash, the clip titles and the version all go to the console. The one assertion is that `Host.failures` is empty. The result wait even accepts state 3 or 5, so a lost round looks the same as a won one. The `Thread.sleep` calls are guesses rather than conditions.

The sibling loss and ending tests repeat the same menu and story-entry dance. I want one shared route into story mode on the story test class. I'll reuse its progress, titles and step helpers there rather than copy the key sequence a third time. This test keeps only a small `toDance` helper: it hides the first scene, enters the story, goes back to the map, and puts the cursor on the day's dance. It asserts on the way that the second spare entry and then `m.current` are "第一堂舞蹈课", so a changed map fails at setup rather than deep inside the round.

When the round opens, I pin what the story hands to `DanceScreen`:
- `fromMap` is set;
- song 1, difficulty index 0, map/background 0;
- the displayed name is `GameUtil.songNames[1]`;
- the game scene's `nextState` is 1.

The bot from DanceModeTest, which also holds hold notes and taps bubbles, has to pass. I assert the score reaches at least 60% of `track.cost`, with the numbers in the message. I cut the wait for `GameScene` from 240000 to 150000 ms, since a round shouldn't need four minutes.

On the results screen I wait for state 3 only, because a loss is StoryLossTest's concern. The day must become 2. Cash may be credited just after the state change, so I poll until it is positive rather than sleeping 1500 ms, then require it to equal the round's score exactly. That way a bonus or a double credit would show.

After fire, the map scene must reach mode 5 and move to the chained scene "课后". Step 5 must be hidden because its dance clip is done. `paused` must be false, since a pause left over from the round would be a real bug. Pressing through the rest, `p.version` must be `1 | 2`, meaning tone 1 was granted on top of what was there.

Then day 2 begins. The `MapScene` reaches state 1, and its text box must show the end of `GameUtil.stageTexts[2][0]`. I match with `endsWith` because the box may show only its current line. After two fire presses and the map wait, the listed titles must be "天台的音乐,分组练习,". The final failures check stays.

Smaller points: the wildcard assert import becomes the two asserts actually used. I also describe the scenario in class and bot comments so the test reads as a specification.